The app's UI tests reach controls in ways a person never could. They call performClick on drawer rows while the drawer is still closed. They measure and lay out lists by hand at made-up sizes. They call performClick on views that do not take touches themselves. Because of this, tests can pass when a control is hidden or when a tap would not reach it. I want the shared test helpers to act like a real user: open Home's drawer with its toolbar button before choosing a row, and send a tap to whatever would really receive it.

Right now the shared `tap` helper refuses views that are not shown or that have no size. After that check it calls `performClick` on the view itself. If the view is a label or an icon that is not clickable, the click goes nowhere, even though on a device the touch would reach the row or panel around it. To fix this, `tap` should walk up from the view through its parents until it finds one that `isClickable()`, then click that one and idle. The walk has to stop when the parent is no longer a View, so the loop checks `getParent() instanceof View` and never casts the view root.

The drawer tests have a second problem. `ListScreens.open` and the theme test call `findViewById(drawerButton).performClick()` directly, so they never check that the drawer can be opened or that the row is visible once it is. I will add a helper that finds the `ImageButton` children of `R.id.toolbar` and taps them, which is the navigation icon a person uses. It then walks up from the toolbar to its enclosing `DrawerLayout`. The drawer animates in, so the helper advances the paused main looper in 16 ms steps, 30 times, and calls `computeScroll()` on the drawer each step to drive the slide. Only then does it tap the row, which goes through the visibility check in `tap`.

Other test code needs to move to these helpers. `ListScreens.open` and the theme test's setup should use the drawer helper. The hand-written measure and layout calls should go, and tests should run at a real screen size through a `@Config` qualifier so layout is real. A test should confirm that tapping a drawer row when the drawer cannot open fails, and that tapping a child of a clickable row still fires the row's listener.